Several app entry points do nothing at all. When the app asks for login, no login screen opens. Network-warning messages are never shown to the user. Feature tiles only toast "no apply" instead of opening their screen. Users should reach login, see those warnings, and open the features they tap.

In LiveApp, goToLogin(Activity) has an empty body, so any caller that detects a missing or expired session gets nothing back. A stale token therefore leaves the user stuck on a screen that can't load. showNetworkWarningToast(String) is also empty, so its message is dropped. I'll have goToLogin start LoginActivity from the passed activity, which means importing Intent and LoginActivity. For the warning I'll reuse the existing static showToast with the short-duration flag rather than build a second toast path. That keeps the app's own toast view, which the tests read through R.id.toast_text. The requestCode overload of goToLogin still needs a look. In FuncFragment the tile click should start the chosen activity's class, not the "no apply" toast.

Tests should cover three cases. A reply saying the session is gone must start LoginActivity. A refused login must toast the server's message. The splash screen must lead on to welcome and then login.